ResultTipContinuation, the coroutine body that shows the success or failure tip after a playlist action in MeFragment, still extends the opaque base class l3.h and overrides its cryptic a() and d() methods. Sibling coroutine bodies are being moved onto Kotlin's standard suspend-lambda base. This class should follow them, with readable create and invokeSuspend entry points. Its behaviour must not change: a success shows the tip, reloads the playlists and closes the sheet, a failure only shows the tip.

Right now ResultTipContinuation extends l3.h and implements Function2. Its constructor passes only the completion to super. a(completion, value) rebuilds the object with the same showSuccess and fragment. invoke casts its arguments to a CoroutineScope and a Continuation, then runs d(KotlinUnit.INSTANCE) on the fresh copy. d rethrows a failed prior result through MusicUtils.rethrowIfFailure before it branches on showSuccess. None of that logic is the problem. The problem is the base class: its name says nothing, and it breaks from the shape that TipPopupContinuation, DeletePlaylistCoroutine and LocalMusicLoader are moving to.

I'll switch the parent to kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, continuation), since the lambda takes a scope and a completion. a becomes create(Object value, Continuation completion), with the arguments in the standard order. d becomes invokeSuspend. In invoke I have to swap the argument order, so scope goes first and completion second. A swap like that is worth a check, because only value is typed Object; completion is typed Continuation. The class keeps implementing lib.functions.Function2, as TipPopupContinuation does. I won't change it to kotlin.jvm.functions.Function2 here. Whether lib.functions.Function2 lines up with what SuspendLambda expects probably needs a look.

Any other callers of a() or d() on this class need updating too. A test should pin down two things. With showSuccess true, invoke shows the success tip, reloads the playlists and closes the sheet. A failure Result passed to invokeSuspend rethrows and shows no tip.